In ExitActivity1, the app-list request is built with a bare 1 as its HTTP method, so a reader cannot tell it means POST without knowing Volley's numbering. The request should name its method so the intent is clear and the code is easier to maintain.

Right now ExitActivity1 builds its ExitAppsRequest with the integer 1 in the method position, right after the context and before the URL. In Volley that value is POST. The behavior is correct, but the literal reads as a mystery number. Other screens have the same habit: Splash_Activity and Startone pass 1 the same way. Elsewhere there is a bare 4 visibility mask and a 0 permission check. I'm giving all of these their named constants together so the code reads consistently.

The fix is to pass Request.Method.POST and import com.android.volley.Request. I'm keeping the existing ExitAppsRequest constructor rather than giving the request class a default method, because the call site should say which verb it sends. The value stays the same, so the request still goes out as POST to the same URL. The empty items list and the scroll loop are untouched. A test could check that the request sent by ExitActivity1 reports POST as its method.